Scanning the classes next to a given class fails when that class sits under a folder or jar whose path contains a space, and a class loaded from a jar never has its own jar scanned. Such scans should find the classes wherever the owner lives.

Today the owner's location becomes a File through locationURL.getFile(). That returns the raw, still-escaped URL path, so "my classes" arrives as "my%20classes". The file does not exist, so it is neither a directory nor a file, and nothing is scanned. Parsing the URL string as a URI and taking getSchemeSpecificPart() gives the decoded path. I avoid URLDecoder because it turns '+' into a space, and I avoid locationURL.toURI() because it throws a checked exception.

The second cause is in the loop. A jar entry is only handed to scanJar when all is set, so an owner loaded from a jar is silently skipped. I drop that condition so jars are scanned like folders. The existing test that expects a classpath jar not to be scanned must still pass, and I still need to check how paths is filled when all is false. The new test copies a class into "my classes" and into "my lib.jar", loads it through an isolated URLClassLoader, and asserts that scanClasses finds it in both places.